The volume sliders in the Mix screen are confusing to work with. The fields are named seekBar and seekBar2, but seekBar is bound to the layout view seekBar2 and controls the background volume, while seekBar2 is bound to seekBar1 and controls the foreground voice. The listeners VolumeChange and VolumeChange2 have names just as vague. The only guide is a comment warning that the ids are crossed. The fields and listeners should be named after the volume they control, so the code can be read and changed without mixing the two sliders up. Behaviour must stay exactly the same.

Right now the Mix activity looks up two SeekBars in onCreate. The field seekBar comes from R.id.seekBar2, and its listener VolumeChange sets the background volume. The field seekBar2 comes from R.id.seekBar1, and its listener VolumeChange2 sets the foreground voice volume, kept in voiceVolume. The field names follow a numbering that runs opposite to the layout ids. The only thing that says so is a comment above the two findViewById calls. Every later use has to be mapped back by hand: the restart path calls player.setVolume from seekBar2, the fade runnable reads seekBar2 into level and seekBar into level2, and the completion path writes seekBar into backgroundVolume.

The root problem is naming. The role of each slider lives only in a comment and in the listener javadoc, not in the identifiers. I'll rename the fields to backgroundSeekBar and foregroundSeekBar, and the listeners to backgroundVolumeChange and foregroundVolumeChange. Then each call site says what it controls, and the "ids are crossed" comment can go, because the names explain it. The javadoc on each listener already says which volume it drives, so it can stay.

There is another option the code hints at: swap the ids themselves, or rename them in the layout, so seekBar1 and seekBar2 line up with the fields. I'm not doing that. The layout is shared, or at least follows the same pattern, across the sibling activities, which all look up seekBar2 for background and seekBar1 for voice. Renaming ids would touch XML and every activity that uses that layout, and risk wiring a slider to the wrong player. Keeping the ids and renaming only the Java identifiers keeps each findViewById call pointing at the same view. Behaviour is unchanged by construction.

On wording: this screen's own comments call the voice side "foreground", so I'll use foregroundSeekBar here. The sibling activities use voiceSeekBar and voiceVolumeChange for the same role. That small difference is fine, because each file stays consistent with its own terms. The naming does need to be consistent within each file, though. I'm renaming the same pair in the other activities that use this two-slider setup so the whole feature reads the same way. Any remaining screens with the same fields probably still need a look.

I have to catch every use. There are the two field declarations, the setMax and setProgress calls, the two setOnSeekBarChangeListener calls, the restart-path setVolume, the i == 1 snapshot inside the fade runnable, and the backgroundVolume assignment after the fade ends. The order matters and must stay: initControls still runs before the setVolume calls because it creates the players. The listeners are attached after setProgress(50). Inside the listeners, the callback parameter is named bar, so there is no shadowing conflict with the new field names.

There is no logic to test beyond what already exists. A check should still confirm that dragging the view with id seekBar2 changes only the background players, and dragging seekBar1 changes only player. It should also confirm that both start at progress 50, and that after the fade backgroundVolume equals the background slider's progress divided by 100. A clean compile catches any reference I missed, since the old names no longer exist.